The Java parts of the work-type and place pickers do not compile against the Kotlin adapters and activities, because they read and write adapter state as plain fields. The project needs to build again. For the level-three adapter, its multiSelect flag must be readable from Java, with no change in behaviour.

WorkTypeLevelThreeAdapter declares multiSelect as a plain val in its primary constructor, with a default of false. Kotlin compiles that to a private backing field plus a getMultiSelect() accessor. Java code like the click listeners touches adapter state directly, for example setting selectedPosition and expandedPosition on the level-one and level-two adapters. So any Java code that reads adapter.multiSelect as a field probably fails to compile. I still need to check exactly which callers read it.

I could rewrite those Java callers to use getters. But the companion adapters are getting @JvmField on their fields, so marking multiSelect with @JvmField keeps one consistent approach. That is allowed here because the property is public, final and not overriding anything. Kotlin callers are unaffected, and the default of false stays the same, so WorkTypeLevelTwoAdapter can still construct WorkTypeLevelThreeAdapter() with no arguments. A compile of the Java callers is the real check. A small test should also pin down that the default stays false and that passing true is visible through the field.